When a batch channel-share delete in the share permission edit screen comes back with no reply, the app still reports success. It shows the delete-success toast, posts the share-success event, drops the channel from the cached data and navigates up, even though the channel is still shared. A missing reply should instead be reported as a failure, leaving the cache and the screen as they are.

Today the collector handles ShareState.BatchDelChnShareState the same way every time. It hides loading, toasts Device_Delete_Channel_Success_Tips, posts ShareEvent with SHARE_DEVICE_SUCCESS, removes the channel from the sharer's cached data, sets the "edit_permission" result and navigates up. It never looks at value.resp. A null resp probably means the request did not succeed, so the server still shares the channel while the local cache and the caller believe it is gone. I'll check resp right after hideLoading, and when it is null I'll toast a failure string (mobile_common_bec_account_save_icon_fail) and return early. That matches what the error state already does: hide loading and show a message.

I'm keeping this inside the existing branch rather than turning a null reply into the error state upstream. That way the fix stays in this file and doesn't change how the state is produced. The header comment also needs updating to describe the new behaviour. A test should emit BatchDelChnShareState with a null resp and check four things: the failure toast appears, no event is posted, the cache is unchanged, and there is no fragment result and no navigation. A second case with a non-null resp should still follow the full success path.